Saving the current component's constraints as the default leaves the default-constraints file open when writing fails partway. The file handle should always be released, even on error, so later saves or reads of that file are not affected by a leaked stream.

Right now the save-as-default action in EditMenu opens a DataOutputStream on SysProps.DEFAULT_FILE inside the try block and closes it only on the success path. If FileManager.writeGBC throws, the catch shows the ESZap message and returns, and the stream is never closed. The stream is also local to the try, so the catch has no way to reach it. I will declare out before the try, initialise it to null, and in the catch attempt a close wrapped in its own try that swallows any exception. If the FileOutputStream constructor itself fails, out is still null and the close throws, but that exception is swallowed and the error message is still shown.

I could use a finally block instead. The catch already returns early, though, and the reader, save and LOLook paths get the same close-in-catch treatment, so keeping one pattern reads better. The behaviour on failure stays the same: the enabled state of both menu items is left alone. A test should force writeGBC to fail and then check three things. The error message appears. The menu items' enabled state is unchanged. The default file can then be rewritten or deleted, which is probably where a leaked handle would show up.